When a page finishes loading while the secure reminder bubble is up, the activity should hear about it once, when the bubble goes away. Today the dismiss path and the auto-dismiss path disagree, so that page-finished notice can be lost or sent twice.

Right now the popup's dismiss listener cancels `tab.autoDismiss` and checks `tab.notifyOnDismiss`. If that flag is set, it calls `activity.notifyDismissed(getMaxScrollY(), 2)`. The timed task `WebViewTabUpdateTask` handles the same case differently. It checks `pendingPageFinished` and calls `activity.onPageFinished(..., 2)`. The web client's `onPageFinished` defers the notice whenever `reminderVisible` is true. The result is two flags and two runnable names for one piece of state, so the path that clears one never sees the other.

I am settling on a single runnable, `tab.updateTask`, and a single flag, `tab.pendingAction`. The dismiss listener will call `onPageFinished(getMaxScrollY(), 2)`, the same call the web client and the update task make. I prefer this to keeping both flags in sync because a second copy is how the paths drifted apart.

The flag stays one-shot. It is cleared even when `activity` is null. When the update task dismisses the bubble itself, the listener probably runs inside `dismiss()` and clears `pendingAction` first, so the task then sees false.

`ShowPopupRunnable` and `DismissTipClickListener` must use `updateTask` too. The danger-bubble listeners move to `hidePopupTask`/`dangerTask`.

A test should finish a load while the reminder is visible, then dismiss it by hand and also let it time out. In both cases `onPageFinished(_, 2)` should run exactly once, and a null activity should still clear the flag.